Across the fragments, calls to Common.showToast pass a bare literal 1 as the duration argument. A reader can't tell what that number means without looking inside the helper or at Android's Toast constants, and it invites mistakes such as someone passing 2 or 3000 expecting a longer toast. We want every such call in Fragment_MoneyBucket, and the same pattern in the other fragments, to state the intended duration with the platform's named long-duration constant. Toasts should look and behave exactly as they do now: same messages, same length on screen.

In Fragment_MoneyBucket, every onFailure handler shows "Oops!!!Something Went wrong..." through Common.showToast(getActivity(), ..., 1). Several success handlers do the same with a server-provided mesg when the response is not the expected case. The third argument is a raw 1. Android's Toast.LENGTH_LONG is defined as 1, so these toasts are already long ones. The only problem is readability and intent: a magic number hides that the value is a Toast duration constant. It also hides that only LENGTH_SHORT (0) and LENGTH_LONG (1) are meaningful.

I'll replace each literal 1 with Toast.LENGTH_LONG and add the android.widget.Toast import where the file lacks it. Fragment_MoneyBucket imports LinearLayout, ListView and TextView from android.widget but not Toast, so that import is needed. The same holds for Fragment_PromoteYourBusiness, Fragment_VoucherByAdmin, Fragment_DTHRecharge and Fragment_Redeem. Fragment_Shopping and Fragment_Tasks get only the call-site change, so their import lists still need a check that Toast is available. Otherwise they won't compile. A different approach would be changing Common.showToast to take a boolean, or adding a showLongToast helper. That means touching the helper's signature and every caller. Using the existing platform constant keeps the helper untouched and makes the argument self-documenting.

Edge cases are minimal because the value is identical. Behaviour can't shift unless Common.showToast does something other than forward the int to Toast.makeText, for example treating it as milliseconds or switching on specific values. That is worth a quick look, though 1 and LENGTH_LONG are the same int either way. Fragment_DTHRecharge and Fragment_Redeem call getContext() rather than getActivity(); I'm leaving that as it is. Any null-context risk after detach is unchanged by this work and outside its scope.

There's little behaviour to test. A build confirms the imports resolve in every touched fragment. A search for remaining showToast calls with a numeric third argument catches any I missed. If anything is pinned down, it is that Common.showToast receives Toast.LENGTH_LONG on the failure paths, so a later edit to a different duration is a visible, deliberate choice.